The prelaunch code can read a Nightshift metadata file only as a JSON object. Its strict reading rules apply to every such read: no links, a byte limit, and rejection of a file that changes mid-read. Some callers need the exact raw bytes of a file under those same rules, for example to compare a file against an expected hash and size. That is not possible today without writing the checks a second time.

Right now `object(Path, int)` does everything in one method. It normalizes the path and requires it to equal its real path and not be a symbolic link. It reads at most the limit into a ByteBuffer, compares the file attributes before and after the read, and only then decodes the buffer with a fresh UTF-8 decoder and parses it with Gson, requiring an object. The bytes never leave the method, so any caller that wants the raw content has to repeat all of that. I split the reading half into `bounded(Path, int)`, which runs the same link, size and changed-while-reading checks and returns the bytes. `object` then becomes a thin layer that decodes and parses what `bounded` returns. Keeping one read path means the checks cannot drift apart between the two uses.

`bounded` returns `Arrays.copyOf(bytes.array(), bytes.position())` instead of the whole backing array. That way callers get exactly the bytes read and no trailing buffer space. The decode in `object` then wraps the whole returned array rather than an offset and length. Malformed UTF-8 should still raise an exception, because the decoder is still a fresh `newDecoder()`. The failure messages stay the same, and they still say "Nightshift metadata". That reads oddly if `bounded` is used for non-metadata files, so the callers probably need a look. Tests should check that `bounded` returns exactly the file's bytes for a short file and rejects a linked file. `object` should still reject invalid UTF-8 and non-object JSON.